In SuperCriticalModifier, the crit-damage calculation copies CRIT_TOTAL_DAMAGE_MULTIPLIER into a local variable, targetMult, that exists only to be read once. It adds noise next to a comment that already explains the formula. Please tidy it so the intent reads directly, with no change in behaviour.

The method picks a base, which is the context's base damage when it is above zero and otherwise the stored baseDamage. It reads the current critical modifier and returns damage + base × (target − current). The target goes through targetMult, and targetMult is only a copy of CRIT_TOTAL_DAMAGE_MULTIPLIER. The comment already calls the target 3 and gives a worked example: base 6, multiplier 1.5, damage 9 gives 18. Using the constant directly in the expression ties the code to the comment more plainly. The same cleanup pass elsewhere removes redundant casts and qualified names, so this fits.

The arithmetic stays exactly the same. That includes the edge case the comment notes, where a current multiplier above 3 makes the added term negative. The fallback when getBaseDamage is not positive also stays. A test should pin the example from the comment (base 6, modifier 1.5, damage 9 gives 18) and one case with a modifier above 3 giving a reduced result.